The password field's "Done"/Enter handling on the TV sign-up screen is wired up with an inline lambda. The TV login screen does the same thing its own way. Both screens should route the IME action through one shared mechanism, so that keyboard submission behaves the same everywhere and the wiring stays simple to maintain.

Right now TvRegisterActivity attaches a lambda to editPassword's editor action that forwards to a static-style handleEditorAction(this, v, actionId, event). TvLoginActivity does nearly the same through onEditorAction. The click handling on both screens already goes through dedicated listener classes that take the activity and an integer selector, such as TvRegisterClickListener(this, 0). So the lambdas are the odd ones out. I want a shared EditorActionListener in app.dispatch, built with the activity and a case index, that picks the right handler. The login screen gets 2 and this screen gets 3.

I'm not keeping per-activity lambdas because a shared dispatcher keeps the wiring uniform and puts the routing in one place. For this to work, EditorActionListener has to be added. Its case 3 has to call this activity's handleEditorAction with the same arguments and return its result, so the consumed/unconsumed behaviour doesn't change. That handler probably has to be reachable from the dispatcher package, which I still need to check. A test should confirm that "Done" on the password field triggers registration and that other action IDs are not consumed.